In EditorPageTest, the paper-style rendering test spells out fully qualified names for View.MeasureSpec, Bitmap, Bitmap.Config and Canvas inline. That makes the test noisy and inconsistent with the rest of the file and with the other test classes, which import what they use. The test should read cleanly with ordinary imports, and its behaviour should not change.

Right now the test inflates fragment_editor_contents and gets the TouchLayout. It measures that view at 400 by 400 with an EXACTLY spec, lays it out, draws it into an ARGB_8888 bitmap and then counts pixels. Every Android type in that block is written as android.view.View..., android.graphics.Bitmap... and android.graphics.Canvas. Nothing is wrong with how it runs. It just reads badly next to imports like android.widget.ListView, which the file already uses. The other test classes are getting the same tidy-up in this pass, with inline android.* and com.lge.* names moved into imports.

My plan is to add imports for android.graphics.Bitmap, android.graphics.Canvas and android.view.View, then use the short names. The real edge case is name clashes. Bitmap, Canvas or View could clash with another import or a local type of the same name. I need to check that the file compiles and that the test still passes unchanged, because no logic is touched.